When BinaryFile writes a decoded binary element to disk, or copies a source file into place, it never closes its file streams. This leaks handles, can leave output unflushed, and can keep files locked. Every stream should be closed, including when an error occurs.

In both places the streams are opened inside a plain try block and never closed. When decoding, a FileOutputStream is opened and the Base64-decoded bytes are written to it. When copying, a FileInputStream on the source and a FileOutputStream on the target are opened, and the code loops through a 1024-byte buffer. Neither path calls close, whether it succeeds or hits an IOException. The descriptors stay open until finalization, the output may not be complete on disk when the caller looks at it, and on some platforms the file stays locked. Try-with-resources is the cleanest fix. It closes both copy streams in reverse order, and still closes the input if the output fails to open after the input has opened. Errors thrown during close then reach the existing IOException handlers, which wrap them in ProgramError. A test should write or copy a file and then confirm it can be deleted or reopened right away, with the full contents present.